The vines that ancient canopy trees hang below their crowns are placed as the bare default vine block, so they have no face set at all. That is not a state the game itself produces: it can render oddly and may drop or vanish on the next block update. Each hanging vine should hold by a face it can legitimately use. That means a solid side it touches, the matching side of the vine above it, or, for the top vine only, the block over it. Strands should end where no face is possible.

Right now the strand loop in AncientCanopyTreeFeature runs from topY downward for vineLen blocks. It stops at the first non-empty block and otherwise writes Blocks.VINE.defaultBlockState() with flag 2. The default state has every face false, so every vine it places is unsupported. The emptiness check keeps strands from overwriting leaves and logs, but it does nothing to attach them.

I'll keep one vine state across the strand. For each step I set UP only when dy is 0 and VineBlock.isAcceptableNeighbour reports the block above as acceptable. Then I OR in every horizontal face whose neighbour is acceptable. Carrying the state down the strand means a lower vine inherits the side faces of the one above, which is how game vines hang from vines. UP is recomputed each step, so it never carries down and below the top it is always false. If the resulting state still equals the default, nothing holds it and the strand breaks rather than placing a faceless vine. I could instead check VineBlock's own survival logic per position, but building the state directly gives the faces and the stop condition in one place. The inherited side faces can only grow down the strand, never shrink.

The test has to generate a primordial_rainforest area and collect the vines recorded as generated by yetrealm:ancient_canopy_tree. It must assert that the list is not empty and that every vine has at least one non-down face. Each such face must be backed by an acceptable neighbour or, for side faces, by the same face on a vine directly above.